The test classes for programs 002 and 003 carry near-identical copies of the same job tests. They already differ in small ways, such as test names and extra assertions. The shared catalog-entry behaviour should be checked once, identically for both programs, so the two suites cannot quietly drift apart.

Right now ProgramRun, the helper that copies run/ into a temp folder and launches a program as a user would, also holds the sample catalog entry ENTRY. That entry is a TEI record with an SLP1 title, a texts/ link, a comment and a KH verse. Program002Test and Program003Test each set up their own @TempDir and write ENTRY into XML/, then repeat the validate, format, extract, insert and kitchen-sink tests. Those tests already vary a little, and the f=all check only asserts that penn0001.html exists.

I'm moving the shared setup and the common tests into an abstract base class that both programs extend. Each subclass keeps its own folder checks, and Program003Test also keeps the tests of its mended faults. The entry belongs with those shared tests and not with the process launcher, so I'm taking ENTRY out of ProgramRun. The rest of ProgramRun stays as it is.

Any other user of ProgramRun.ENTRY still needs a look, because it would stop compiling.

Since one test now covers both programs, its assertions have to hold for both. I'm strengthening the f=all check to look for the capitalised "Vyāsa" in penn0001.html.